The camera player activity has many private helper methods with names like `_lambda$initEvent$22` or `_lambda$cancelFullScreenClick$54`. They are wired to click listeners, handler posts, LiveData observers and the cloud banner popup. The names tell a reader nothing about what each handler does, so tracing a button to its behavior takes extra lookups, and reviews and debugging are slower. I want each of these helpers to have a descriptive name that says what it handles or does. Runtime behavior, timing and ordering must stay exactly the same.

Today the activity routes almost every UI callback through a private method with a numbered, positional name. Some are registered in `initEvent`, including capture, the soft monitor's touch and single click, full-screen close, sound, volume, quality, land PTZ, device setting, message notification and device share. Others are the `mP2PHandler.postDelayed` callbacks in the full-screen cancel path (1500 ms and 400 ms). There are also the flip/mirror result handler passed to `mPlayHelp.getFlipMirror`, the title-bar `post` that computes the preset height, and the chain of cloud banner helpers under `initCloudObserve`. The bodies are ordinary code. Only the names are opaque, and `_lambda$initEvent$25` sitting next to `_lambda$initEvent$26` says nothing about which one opens the settings screen.

The problem is purely about readability. I'll rename each helper after its role and leave every body alone. Click handlers get `on…Click` names, such as `onCaptureClick`, `onCapture1Click`, `onQualityClick`, `onQuality2Click`, `onLandPtzClick` and `onDeviceShareClick`. The touch listener becomes `onSoftMonitorTouch`. Methods that do work rather than react get verb names: `openDeviceSetting`, `computePresetHeight`, `restartShowAfterFourPicture`, `resetPortraitAfterCancelFullScreen` and `showCloudBannerDialog`. The banner observer becomes `onBannerDetail`, and the flip callback becomes `onFlipMirrorResult`. The dialog pieces become `onCloudDialogCloseClick`, `onCloudDialogDismiss` and `onCloudDialogBannerClick`.

The code suggests another option: inline the small bodies straight into the lambdas and drop the helpers. For one-line handlers like `onQuality2Click` that is tempting. But the larger ones carry comments and branching, for example `onSoftMonitorSingleClick`, `onVolumeClick`, `onLandPtzClick` and `showCloudBannerDialog`, and inlining those would bloat `initEvent`. It would also make the change harder to review than a straight rename. Keeping one named method per callback also keeps paired handlers visibly parallel, such as `onSoundClick` and `onSound1Click`. Not all of those pairs are identical. `onQualityClick` checks `CommonUiHelper.interruptOverClick()` and `onQuality2Click` does not, and naming them clearly makes that difference easier to notice. I'm not touching that difference here.

I need to be careful with edge cases around the delayed posts and registration order. The 1500 ms and 400 ms delays, the 100L delay before `openDeviceSetting`, and the null checks on `mP2PHandler` all stay as they are. The single-shot behavior of the `clickCancelFullScreen` flag inside `resetPortraitAfterCancelFullScreen` also stays unchanged. `onCloudDialogCloseClick` remains static because it only touches its arguments. The dismiss listener still calls `closeBanner(5, …)` and `chain.showNext()` once per dialog. The else-branch in `showCloudBannerDialog` still advances the chain when the dialog cannot be created. Method references such as `this::onFlipMirrorResult` must keep matching the functional interface signatures they replace, so parameter lists stay identical.

Every call site has to be updated at the same time. That covers `initEvent`, `initData`, `initCloudObserve`, `getFlip`, the full-screen cancel code, and the internal references inside `showCloudBannerDialog`, `onBannerDetail` and `onDeviceSettingClick`. All the helpers are private, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based lookup of these names before I'm certain. `_lambda$initEvent$16` doesn't show up among these hunks, so if it exists elsewhere in the file I'll need to check whether it deserves a rename too.

Since behavior must not change, a test should confirm three things. First, each listener still triggers the same action: capture, quality selection, the settings screen via request code 2, and the share screen via request code 22. Second, the delayed handler callbacks still fire after the same delays. Third, the cloud banner popup still closes the banner and moves the queue forward exactly once on dismissal. A successful compile already catches any missed reference.